The growth record activity in the sleep view package does not build against the project's current shared libraries. It still refers to utility classes, a list helper and an event-bus class, and uses method names from them, that the rest of the module no longer uses. The sibling screens (growth record fragment, sleep schedule screens, baby height) have already moved to the common string utilities, the common asset reader and the greenrobot event bus. This screen should do the same, with no change in what users see: spacing, popup size, chart offsets, score text and event handling stay as they are.

Today the activity imports StringUtils from common.base.util and calls dpToPx for item spacing, the date popup height (37 dp per range name) and the chart's top offset (35 dp). It registers with MessageBus.getDefault().register(this, false, 0) in setup and unregisters in onDestroy. It picks the latest record through ListAccess.getFromStart and ListAccess.getFromEnd, and loads the score description with CommonUtils.readAssetText. None of these match what the sibling screens now use, so this file is the odd one out and will not compile once the old packages go.

The other sleep views settle on one set of names. StringUtils comes from base.common.util with dp2px. The bus is de.greenrobot.event.EventBus with a plain register(this). Asset text comes through CommonUtils.readAssetFile. I follow the same pattern here rather than inventing a local shim. A wrapper would only keep the old names alive, and the fragment version of this screen already shows the target calls.

The list helper is the awkward bit. The activity already uses a class called CommonUtils for reading assets, and the list helpers now live in a different CommonUtils under app.common.util.helper. Importing both under the same simple name would clash. So I call the list helper by its fully qualified name at the three places that pick the newest record, and leave the existing CommonUtils import for readAssetFile. I still need to confirm which CommonUtils this file imports today and that it really has readAssetFile. I also need to check that getFromStart(records, 1) and getFromEnd(records, -1) in the new helper index the same way ListAccess did. The arguments are unusual: 1 from the start and -1 from the end. If the meaning shifts by one, the daily or weekly score comes from the wrong record. The weekly chart has the same risk, because it adds the newest week's bar outside the loop at x = 4 + size − 1.

For the event bus, the old call passed false and 0, which I read as non-sticky at default priority. The plain register(this) probably behaves the same. Still, greenrobot finds subscriber methods by its own naming rules, so I need to check that this activity's handler methods follow them. If they don't, registration may fail, or events may quietly stop arriving. Unregister stays in onDestroy after clearAllData, so the lifecycle pairing does not change.

dp2px has to return the same pixel values dpToPx did for 10, 35 and 37, or the grid spacing, chart viewport offset and popup height will shift. I'll check its signature accepts the int arguments used here, since the fragment passes floats. Many lines change here: imports, helper names, and re-wrapping a few expressions onto one line. The score logic itself does not change: the bands (0,60), [60,80), [80,90) and [90,100] still pick bad, general, normal and good, and anything else keeps the default text.

Tests should pin down the following. The score-text selection returns the right asset for the band edges 0, 60, 80, 90 and 100, and for values outside the range. The newest-record lookups return the same element as before for day and week lists. The spacing and offset values convert identically. Events posted to the bus still reach the activity while it is alive and stop after onDestroy. A clean build with the old packages gone confirms nothing else here still depends on them.